The add-baby screen and its sibling pregnancy screens call view-model and dialog-helper members whose names no longer match the current shared code. The screen needs to call the current names again so it compiles and keeps loading delivery modes and confirming baby removal as it does now.

Right now AddBabyActivity calls viewModel.loadModeOfDelivery() in onCreate. Its delete-confirmation dialog passes onPositiveClickListener and onNegativeClickListener as named arguments. The view model and the dialog helper probably now expose loadModeOfDeliveryList() and onPositiveButtonClickListener/onNegativeButtonClickListener, so these call sites no longer line up. The sibling screens have the same drift: PregnancyComplicationsFragment, EditPregnancyActivity, DeliveryPregnancyInformationFragment, PregnancyBabyListFragment and AddPastPregnancyActivity. There, loaders were renamed, isConcludePregnancy became a function call, and the dialog callbacks took the longer names.

I am only renaming here, with no change in behaviour. The load still happens before inflation, and ::onRemoveConfirmed and ::onRemoveCancelled stay wired to the same buttons. The other option would be to add aliases under the old names in the view model and helper. That would leave two naming schemes side by side, so I will just update the callers across the module. I still need to check that the helper's parameter names match exactly, because named arguments fail at compile time. The checks worth keeping are that delivery modes load on open and that delete confirm and cancel still route to the right handlers.